The battle code and its tests now reach each fighter's stat block through a public field named `battle`. For example, they read `foe.battle.label`, `target.battle.health` and `party[i].battle.maxHealth`. The fighter class still names that field `stats`, so none of these callers compile. The fighter's stat block needs to be reachable under the name `battle`, which callers must use. Battle behaviour must not change: death checks, sprite placement, skill costs, item use, resistances and health clamping should all work exactly as they do today.

Today `Actor` keeps its `PlayerStats` in a public field called `stats`, which the protected constructor fills from its `p` parameter. The field is used throughout the class. `update()` marks the actor dead once `stats.health <= 0`. The effect and drawing code picks frames with `sprite + stats.kind` to place projectiles, item icons and the effect animation. The info label is built from `stats.label` and `stats.level`. The skill step logic reads `magicPower` and `attack`, and it takes away `current.cost` from `magic`. For type 7 steps it removes the item from both `equippedItems` and `items`. The damage path divides by the resistance that matches the effect code, adds the value to `health`, and clamps it between 0 and `maxHealth`.

The problem is only one of naming. `BattleScreen`, `BattleTest` and `EncounterTest` are being moved onto a shared set of field names. In that set the actor's stat block is `battle`, the hero index is `activeByRow`, and the game's screen reference is `subScreen`. The actor class is the one piece that still uses the old name, so it has to follow.

One option the code suggests is to keep `stats` and add a second public field `battle` that points at the same object. I don't want that. Both fields would be public and assignable, so they could drift apart, and one actor would silently have two different stat blocks. A getter doesn't fit either, because the callers read the field directly with `.battle.health` and similar. So I'll rename the field, and every use inside the class goes with it. That keeps one reference and one name.

The change has to stay a pure rename. The resistance divisions, the health clamping, the `contains`/`removeElement` order for consumed items, and the frame index arithmetic must all stay exactly as they are. I also need to keep the constructor parameter and any local variables apart from the field. `BattleScreen.spawnEnemies` builds foes from a local `PlayerStats` called `stats` through `new Actor(stats,1,29)`, and that local keeps its name. The same goes for `PlayerStats ps` in the bar drawing, which just reads the renamed field now. Uses of `target.stats.kind` on another actor also have to become `target.battle.kind`. The compiler will catch any direct access I miss. It won't catch lookups by string, because the tests reach private fields through `Phone.get(obj, "name")`. Those strings still need a check against the new names. `"foes"`, `"monsterTypes"`, `"state"` and `"activeByRow"` all have to match real fields.

There is more to change beyond this class. Any other screen, menu or save code that touches `actor.stats` probably has to move as well. The build will show each such use, but it is worth checking the party and inventory screens on purpose. The `QuestGame` field moving from `battle` to `subScreen` is a separate rename. Whoever makes that rename has to update its references too, so nothing ends up pointing at the old name.

For tests, the existing battle and encounter tests are a good check that behaviour hasn't changed. Each foe's label must be one of "Eyeball", "Mouse" or "Jelly". Its `magicPower` must equal the kind's base plus `level / magicPeriod + 1`. The Sword hit must bring the target's health below its max. Heal must leave Sofia with 5 MP. Those should pass as they are, now reading through `battle`. I'd also want one case that drives an actor's health to zero. It should confirm that `update()` still flags the actor dead and that damage never pushes health below 0 or healing above `maxHealth`.